In the materials list, a buyer's rows never show the item's unit. The unit line stays blank, or keeps whatever text it had before, so buyers can't tell what quantity a price refers to. Each row should read "单位：" followed by the unit, or "单位：无" when there is no unit.

In the branch that handles the buyer login types, the row binding sets the price text. It then calls MyUtil.getUnitTypeStr on the unit type and compares the result to the empty string, but throws the result away. So tvUnit is never written in that branch. The comparison was clearly meant to pick the label, and the assignment was simply lost. The fix is to feed that comparison into tvUnit.setText: use "单位：无" when the unit string is empty, otherwise "单位：" plus the unit string. I keep the existing helper and its empty-string convention instead of adding a new mapping. Calling the helper twice is cheap, and it reads the same as the current line.

Rows are recycled, so writing tvUnit on every bind in this branch also clears stale text from earlier rows. The branch for loginType 2 or 99 probably needs a look to check whether tvUnit is handled there. A test should set a buyer loginType, for example 4, and assert that the first row's tvUnit reads "单位：个". It should go before paging and sorting in the existing list test.